The lambda in ComposeLambda that animates a color value is built around ValueAnimator. That type is being replaced by Animatable across the codebase. This code should use Animatable so it keeps compiling and matches the animation type used elsewhere, with no change in behavior.

Right now the lambda checks the composer's remembered slot. If the slot holds no animator, it builds a ValueAnimator from the color value, ColorModels.DEFAULT, a fixed threshold ColorValue and the argument 8. It stores that with updateRememberedValue and then casts the remembered object back to ValueAnimator. The animation type is moving to Animatable, so both the construction and the cast have to name the new type. If only one is changed, the code either fails to compile or throws a ClassCastException on the next recomposition. I am keeping the constructor arguments as they are. This assumes Animatable takes the same (value, colorModel, threshold, 8) signature, which I still need to confirm against its definition.

The changedInstance check and the effect that depends on it stay the same. The effect is still rebuilt only when a different animator instance is remembered. Other call sites that consume this animator probably need the same rename, and I should check those too. A test should confirm that recomposing with the same value reuses the remembered Animatable instance, so the effect is not rebuilt.